When the image-quality result JSON comes back without a "model_values" object, parsing fails with a null dereference instead of producing a result. A response that has no model values should still parse, and the remaining fields such as bbox and timestamp should be filled in as usual. Responses that do include model values must parse exactly as they do now.

Right now `json.optJSONObject("model_values")` returns null when the key is missing or is not an object. That null goes straight into `modelValueJson.optDouble(...)` for min_gap_ratio, area, exposure_score, blur_score and dim_score, so a response without model values throws before `timestamp` is set and before the output info is built. The existing comment even says the dereference has no null check. The fix is to wrap those five reads in a null check and leave everything else alone. `resultData.modelValues` still gets assigned whatever `optJSONObject` returns, so it can be null, and the score fields keep their defaults. I also need to update the comment so it no longer says the object is dereferenced unchecked.

I'm not changing the missing-inner-key behaviour. `optDouble` without a fallback still gives NaN. The later code that copies model values into the event info probably needs a look to confirm it handles a null `modelValues`. A test should parse JSON with no "model_values" and check that there is no exception and that `timestamp` is set. It should also check that a full payload still fills all five scores.